When a blending filter fails to apply, the error handler is supposed to roll the filter selection back, but the failed filter stays selected and stays applied to the view. On error, the selection and the shown filter should revert to the previously chosen filter, so the UI matches what is actually displayed.

In onError I hide the progress bar and read currentFilter from filterAdapter.selectedPosition and prevFilter from previousPosition. I then call setSelectedPosition(currentFilter) and setFilterType(..., currentFilter), both using the filter that just failed. Re-selecting an already selected position does nothing, so there is no rollback at all. The comment says the view shows currentFilter again, which describes this same non-rollback. The fix is to pass prevFilter to both setSelectedPosition and setFilterType, and to update the comment so it states the intended behaviour.

I keep both notifyItemChanged calls, on currentFilter and prevFilter, because both rows need to redraw once the highlight moves. I still need to check what setSelectedPosition does to previousPosition: if it overwrites it with the old selection, a second failure might bounce back to the failed filter. A test should force onError after choosing a new filter. It should check that selectedPosition equals the earlier previousPosition, that setFilterType received that value, and that the error message logic is unchanged.